The comment, video-detail and comment-item view holders start coroutines through the holder itself as a coroutine scope. Their work, such as loading more second-level replies, should instead run in a lifecycle-tied scope, so it follows the holder's lifecycle rather than a separate scope.

Right now the "load more" click handler in FeedCommentViewHolder calls a bare launch. That only compiles because the holder itself acts as a coroutine scope, probably through BaseRegisterViewHolder. The handler reads adapter.list[position], bails out unless the item is a LoadMoreSecondComment, and swaps the row for a loading row. Since the base holder is being reworked, the bare launch no longer has a receiver. I use lifecycleScope.launch instead, which assumes the holder is now a LifecycleOwner. That assumption still needs a check in the base class. I am not adding a per-holder Job, because lifecycleScope already gives cancellation for free.

The same swap applies elsewhere: FeedVideoDetailViewHolder's delayed exposure event and the holder.launch calls in FeedCommentItemViewHolder. Those holders also switch to override val mBinding in place of getMBinding(). A test should confirm that a launched block is cancelled once the holder's lifecycle is destroyed. It should also confirm that the 3000 ms exposure event does not fire for a holder that was recycled before then.